Code outside the witness summary fragment, such as the shared action-handler classes used across the claim ("sinistro") steps, has to reach that fragment's own view model and the container view model it shares with its parent. Both are private today, so those callers cannot use them.

SinistroWitnessSummaryFragment holds two view-model delegates, both private. One is `vm`, a SinistroSummaryWitnessViewModel from `by viewModels()`. The other is `sharedVm`, a SinistroContainerViewModel whose owner is `requireParentFragment()`, so the step shares progress and edit state with its container. Handler objects like SinistroMultiActionHandler now cast their target to a concrete fragment and read its view-model properties directly, for example `containerViewModel.triggerReset()` on SinistroSummaryFragment2. The witness fragment probably needs the same kind of access, and the private modifier blocks it.

I could add getter methods, but the handlers are moving from getter calls like `getPhotosViewModel()` to property access. So I drop `private` here, as the sibling fragments do, rather than add a second access style. The delegates stay lazy and keep their owners. One caveat: reading `sharedVm` from outside still throws if the fragment is not nested in a parent fragment, and neither delegate should be touched before the fragment is attached. The other fragments get the same visibility change. A test should check that a handler acting on this fragment reaches the parent-scoped container model, not a new instance.